Several call sites wrap values in explicit casts that add nothing, such as casting a reference's get() result to Context or Activity. These casts clutter the code and hide the real types. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In p(), the ActivityReference is built from ContextActivities.unwrap((Context) g.get()). In s(), when mRegistersStatusListener is set, the code calls ApplicationStatus.b((Activity) this.p().get()); otherwise it returns 6. Both casts repeat a type that get() probably already returns, as long as g and ActivityReference are typed references. That still needs a quick check, because dropping a cast on a raw or Object-returning get() would either fail to compile or resolve to a different overload of unwrap or b. The other call sites being cleaned the same way, such as mWebViewHolder.get(), viewRef.get() and headers.get(), follow the same pattern.

I'm only removing casts. The lazy creation of mPermissionDelegate stays as it is, and so does the fallback return of 6. There is no runtime change to test. The checks that matter are a clean compile with no new unchecked warnings, and that the existing behavior of s() holds with and without status registration.